The Xiaomi permission row still reaches the row scope through the short accessor names, `RowScopeInstance.a` for the singleton and `.a(...)` for weighting. The rest of the project is moving to `RowScopeInstance.INSTANCE` and the named `weight` call. This file should use that same form, so it reads the same as its neighbours and stays in step with the scope API everyone else uses. The layout must not change. In both the stacked and the inline branch, the text part still takes the leftover width with weight 1.0 and fill enabled.

Today `XiaomiPermissionRow` grabs the row scope as `RowScopeInstance.a`. It then calls `rowScopeInstance.a(companion, 1.0f, true)` in two places. The first is the column modifier in the stacked branch (group -973541874). The second is the title text's modifier in the inline branch, which then gets the `_title` test tag. Both calls mean "weight 1.0, fill true". The comment above them says as much, but the name `a` doesn't. Other files are switching to `RowScopeInstance.INSTANCE` and `rowScope.weight(...)`, for example the end-trip and navigate buttons and the vehicle-switch dialog buttons. So this file should do the same.

The fix is to rename both the singleton access and the weight calls. Some other files only swap `.a` for `.INSTANCE` and keep calling `.a(...)` for now. I could do the same here, but then the call is still unnamed, and the comment exists only to explain it. Using `weight` makes the existing comment true on its face.

The arguments stay exactly the same: `companion`, 1.0f and true. The test-tag wrapping and the start/end group pairing stay the same too. The chevron, spacers and badge code don't touch the scope, so they don't change. I need to check that `RowScopeInstance` really exposes `INSTANCE` and `weight` with this signature, because I haven't confirmed that yet. I also need to look at the remaining files that still call `.a(...)` on the instance. In one neighbour the box scope call has become `alignlign`, which looks like a typo and needs checking before it will compile. A UI test should pin down that the `_title` and chevron tags still resolve. It should also check that the title or column fills the width left after the chevron, the spacers and the icon, in both layouts.